Tapping "Email us" on a device without a mail app should not break the main screen. Today the intent launch probably throws, and the event handling stops, so later actions like opening the changelog no longer reach the host. The unhandled request should simply be dropped.

The host handles MainScreenEvent.EmailUs by starting an ACTION_SENDTO intent for mailto:support@studenthub.example. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception probably propagates out of the collector that consumes MainViewModel events, which crashes the app or ends the collection, so ShowChangelog and later events go nowhere. I want to catch the failure where the intent is launched and drop that one event, keeping the collector alive. I prefer that to checking resolveActivity first, because on newer Android versions package visibility can make that check return nothing even when a mail app is installed. That still needs a look.

For the test, I extend the existing email scenario. Robolectric only fails unresolved intents after checkActivities(true), so I turn that on and get the MainViewModel under the "main:${backend.uid}" key. Then I emit EmailUs followed by ShowChangelog and wait for "What's new" to show that the host still receives events.